Several screen tests fake the signed-in state by putting a LoginInfo straight into AppState.currentLoginInfo. The app never gets there that way: its screens are reached from the signed-in main screen. Other tests repeat the same store, build and idle steps to bring that main screen up. The tests should reach the signed-in state the way the app does, with that setup written once and shared.

The shared test helper already has store(), which saves a sign-in the way activation stores it (type "1", the IMSI from the network name, navigation and dialpad masking off, saved to prefs). It also has a splash-start path. MessageListActivityTest repeats store, then builds and sets up CloudDialtactsActivity, then idles the main looper for 1100 ms so the main screen's delayed work runs. SettingsActivityTest.mainScreenMenuOpensSettings does the same by hand, setting each field on the injected LoginInfo and calling saveToPrefs. AboutActivityTest, FeedbackActivityTest and the setUp of SettingsActivityTest only set AppState.currentLoginInfo directly. That skips whatever the main screen does when it comes up signed in, so these tests can pass on a state the app never reaches.

I'll add a static method that stores the site-1 sign-in, sets up the main screen, idles 1100 ms and returns the ActivityController, so a caller can use get() on the activity. Returning the controller rather than the activity keeps lifecycle control open to callers. Each test then calls it, and the imports it no longer needs go away. I'll keep SettingsActivityTest's versionChecked guard in place so the main screen's own version check doesn't reach the next test's update server. The tests should still show the message list staying open and the menu opening settings.